The RenderSession constructor and RenderStoreContext.createInstance label the integer that sizes a session's per-node dirty masks as a state version or state id. It is really a node count. Callers can pass the wrong value, so the parameter names should say what the number means.

RenderSession currently takes an int named phaseStateVersion and passes it straight into new NodeDirtyMasks as its first argument. RenderStoreContext.createInstance takes it in as stateId, and its dependency argument is named config. Nothing in either method treats the number as a version or an id. It goes only to NodeDirtyMasks, which probably uses it to size per-node storage. So the names are wrong, and a caller following them could pass a generation counter or a state identifier where a count is expected.

I'm renaming the parameter to nodeCount in both places and config to deps, so it matches the constructor. Behaviour and argument order stay the same, which means no call sites need changes. I still need to look at how the NodeDirtyMasks parameter is named, and at what the callers of createInstance actually pass. If any caller really does pass a version, that is a real bug to fix separately. A test should check that a session created with a given nodeCount can track dirty state for that many nodes.